The shared listener interfaces used by data binding, ClickListener and ActionListener, have moved from the `databinding.listeners` package to `databinding.listener`. Binding implementations such as DialogRenewBindingImpl still point at the old package, so they no longer compile. They need to resolve against the new location so every module builds again.

DialogRenewBindingImpl imports ClickListener from `com.velrinix.onecar.databinding.listeners`. Its `setVariable` casts the incoming object to that fully qualified name when `BR.listener` matches. With the interface now living in the singular `listener` package, both the import and the cast fail to resolve. I could try to keep the old package alive, for instance with forwarding interfaces left behind. That would leave two ClickListener types around, and the casts in `setVariable` are only as reliable as the type the caller actually passes. Pointing everything at the single new location is cleaner.

So I'll rewrite the import and the qualified cast in this file to use the new package, and make the same edit in the other binding classes: the SMS, product, finance and store-enter modules. In those, `setListener` signatures and local `listener` variables carry the qualified name as well, so they need the edit too. A search for any remaining `databinding.listeners` reference across the project probably still turns up more spots that need a look. A full build of every module is the real check. A test should confirm that `setVariable` with `BR.listener` accepts a ClickListener from the new package and returns true.